When a user logs in for the first time, no push registration ID is stored yet. The login request is sent before the Firebase token has been fetched, so the server gets no usable ID. Also, when the login request fails (no data from the server, bad JSON, or any other exception), the app gives the user no clear feedback that something went wrong. The login should wait a reasonable time for the token, send it with the request, and show a "something went wrong" message when the request fails. The activity should also release its database helper when it is destroyed.

When regId is null, the login routine calls FirebaseInstanceId.getInstance().getInstanceId() and attaches an OnCompleteListener, then goes straight on to build and send the login request. That listener fires asynchronously, so on a first launch regId is probably still null when the request goes out. Since this code already runs off the UI thread inside the background login work, I can hold on to the returned Task and block on it with Tasks.await, giving it a 30 second cap. I set regId from the result's token. Any exception from the wait, including a timeout, is logged and ignored, so login still goes ahead without a token and does not hang. I keep the existing listener because it probably still stores the token for later runs. Putting more work into the listener and chaining the request from it would rearrange the whole flow for no real gain.

On failure, the catch for JSONException, the "Couldn't get any data from the url" branch, and the outer catch all leave respons as whatever it was before. The post-execute code then falls through to the generic else branch. I'll set respons to "error" in all three places. In post-execute I'll add a branch ahead of the final else that sets loginSuccess to false and shows a Toast with R.string.wentwrong. That string probably exists already, but I should confirm it. The final else keeps handling real rejections from the server.

onDestroy never closes dbh, so I'll close it before super.onDestroy(). A test should check three things: a first launch with no stored ID sends the fetched token; a failed token fetch still completes login; and a null response or malformed JSON leads to the wentwrong toast rather than the normal rejection path.